The notifications screen does not behave like a notification list. Tapping an entry tries to open a product sheet, but a notification carries a link, and nothing opens it. The screen also borrows the generic empty-state list layout and fakes its loading skeleton through adapter rows. Analytics get the class name as the screen name and the localized title as an extra. Tapping a notification should open its link. The screen should have its own list layout, with a real shimmer while loading and the same pull-to-refresh. Analytics should report the class and the localized title separately.

Today `NotificationsFragment` inflates `EmptyStateListBinding` and sets `words = languageWords` on it. It works with that layout's `swipeLayout`, `_loadingLayout`, `_loadingShimmer` and `list`. The loading state is driven through the adapter: `updateLoadingState` calls `adapter.showLoading()` or `adapter.hideLoading()` and then `notifyDataSetChanged()`. The adapter's click listener is `NotificationsAdapter.NotificationClickListener { _, product -> openProductSheet(product) }`, so every tap is treated as a product. That is the wrong model for notifications, whose useful payload is a link. In `onResume`, `trackScreenView` gets `screenName = "NotificationsFragment"` and puts the localized title in `extra`.

My plan is to give the screen its own layout, `R.layout.notification_list`, wrapped in a `NotificationListBinding` built from the inflated view. The fragment's binding type becomes `EmptyStateListBinding2`, and `createBinding` returns the new binding as that type. I still need to confirm that `NotificationListBinding` really is an `EmptyStateListBinding2`, or is probably aliased to it, and that it exposes `refreshLayout`, `animationView`, `shimmerLayout` and `recyclerView`. Every reference then moves to those names: `refreshLayout` for pull-to-refresh and visibility, `animationView` for the small loader shown over an existing list, `shimmerLayout` for the skeleton, and `recyclerView` for the adapter, fixed size, cache size and `SpacingDecoration`. I am not editing the shared layout in place because other screens still depend on it. `WalletFragment`, for one, keeps inflating `EmptyStateListBinding` with `words = languageWords`. A dedicated layout leaves those screens alone.

Since the new binding has no `words` variable, the adapter needs the strings itself. It becomes `NotificationsAdapter(languageWords)`. This has an ordering edge. `adapter` is a `lazy` that reads the `lateinit` injected `languageWords`, so it must never be touched before Hilt injection. Its first use is in `updateLoadingState` or `observeViewModel`, which run after attach, so that holds as long as nobody reads it in a constructor or a property initializer. Loading no longer goes through adapter rows. `updateLoadingState` starts or stops `shimmerLayout`'s shimmer instead. I am keeping `notifyDataSetChanged()` after each branch for now, although it probably no longer does anything useful once the adapter has no loading rows.

The click listener becomes the standalone `NotificationClickListener`, which receives the whole notification. It opens `notification.link` with `context?.openUrl`. A notification without a link does nothing, and the null-safe context covers a tap that lands after detach. `openProductSheet` is no longer reached from here. I still need to check whether anything else calls it before deciding whether it stays.

For analytics I am switching to the named arguments `className` and `screenName`. The fragment's class name goes in `className`, and the localized title becomes the actual `screenName`. This depends on `trackScreenView` accepting those names, which I still need to confirm.

In `showLoader` the logic itself is unchanged. If not refreshing, the loader is requested and the adapter already has items, only `animationView` toggles. Otherwise hiding the loader stops the refresh, hides `animationView` and the shimmer, and reveals `recyclerView`. A test should pin down three things. First, a tap on a notification with a link opens that URL, and a tap on one without a link does nothing. Second, a load in progress shows the shimmer, and completion hides it and shows the list. Third, a pull-to-refresh ends with `isRefreshing` false once the refresh load state leaves `Loading`. A separate check should confirm that the screen-view event carries the class name and the localized title in their own fields.